Comments across the frame classes describe form states by raw numbers such as "state 1", "state 2" and "state 3", while the code next to them compares against named FSA constants like FSA.DATA, FSA.QUERY_STARTED and FSA.INSERT_STARTED. A reader has to work out which number goes with which name, and comments like "state 3: unos, state 2: dohvat" can quietly go wrong if the numbering ever changes. The comments should name the same states the code tests, so that the logic for lookups and permitted actions can be read and checked without cross-referencing. Behaviour must not change.

In RjesOslobStudIspitPovFrame the conditions already use the named constants. The lookup filter for the subject lists checks `getFsa().getState() == FSA.QUERY_STARTED`, the exam-list filter checks `FSA.INSERT_STARTED`, and `canOpenLookup` branches on `FSA.INSERT_STARTED`. The comments above these checks still say "state 2: dohvat", "state 3: unos" and "state 1: upis", and the canOpenLookup header says "states 1 and 2 are refused". So the numbers are a second vocabulary that sits beside the code and can drift from it, and nothing ties them together.

From how the comments pair with the checks, state 1 means DATA, state 2 means QUERY_STARTED and state 3 means INSERT_STARTED. In sibling frames, states 3 and 4 are paired with INSERT_STARTED and UPDATE_STARTED. I'll replace each number with the constant name and keep the Croatian glosses (unos, dohvat, upis) after the names, because they still tell a reader which user mode is meant. I'm not adding a mapping table or a legend in the code. Those would be another copy to keep in sync, and the constant names already say it all.

The same pattern appears in ZakljucRokMDFrame, OtkljucRokMDFrame, ZabranaIzlPredMDFrame, RjesStudIspitPovFrame and ZabranaIspitFrame, and probably in more frames. Those need the same treatment so the wording is consistent across the project. I have to be careful with ZabranaIzlPredMDFrame, where one check uses `GridFSA.INSERT_STARTED` on the grid state rather than `FSA`. The comment should say INSERT_STARTED, but I must not imply it is the form FSA. Where a comment describes the negation, as in "outside states 3 and 4", the rewrite must keep the same meaning. In OtkljucRokMDFrame the "closing parenthesis for states 1, 2 and 3" note has to name DATA, QUERY_STARTED and INSERT_STARTED. That matches the code, which closes the parenthesis for QUERY_STARTED and DATA and, in INSERT_STARTED, closes it after adding an extra condition.

Only comments change, so there is no behaviour for a test to pin down beyond the build still compiling. The real check is a careful read. Each renamed comment must match the constant its neighbouring condition compares against, and no executable line may be touched.